The digest authentication code writes the HA1 hash, which is computed from the login, realm and password, to the log in clear: once on its own and once inside the response-computation line. That value should be masked the way the password already is. The Authorization header built for digest auth also seems to have a malformed separator in front of the response field, which servers may reject.

When the digest response is computed, the code logs A1 with the password already replaced by "****", but it then logs HA1 itself in full and again as the first field of the "RC=" line. HA1 is derived directly from mLogin, mRealm and mPassword, so printing it undoes the masking applied to A1. I will print "****" in both places and keep the other values (nonce, nc, cnonce, HA2 and the final response) as they are, since they help debug mismatches. The hash is still computed and used exactly as before; only the logged text changes. Writing "****" directly keeps it consistent with how A1 is masked.

The second issue is in the header build. The response field is appended as ", response=\"...\"". Probably the credentials string already ends with a separator at that point, so the header ends up with a doubled or misplaced comma. I will append "response=\"...\"" without the leading ", ". This needs checking against what the earlier code leaves at the end of credentials, and against where appendToCredentials (the ", qop=auth" part) is placed. A test should build a header from a known challenge, with and without opaque and qop, and check that every field is separated by exactly one ", ". It should also check that no log output contains the HA1 value.